When the meal plan screen closes, its image slider keeps cycling on a background timer that is never stopped. This leaks a thread and keeps work running after the screen is destroyed. Separately, the click count saved when a day is tapped in the grid never changes. Both should behave correctly: the slider stops when the screen goes away, and the saved count reflects the taps made.

In onCreate, Meal_Activity creates a local final Timer and schedules SliderTask at a fixed rate, first after 1500 ms and then every 4000 ms. Nothing holds a reference to that timer, so onDestroy has nothing to cancel, and the timer's non-daemon thread outlives the activity. I'll promote the timer to a field, assign it where the local was declared, and call cancel() in onDestroy. The alternative of cancelling from inside SliderTask once the activity is finishing seems more fragile than tying it to the lifecycle. The grid click handler writes clickCount to preferences but never increments it, so the stored value is always 0. Pre-incrementing at the write fixes that.

A Robolectric test should record the threads that exist before the activity is built, set it up, and find the new thread whose name starts with "Timer-". Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive.